The base class behind our full-screen dialog screens is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names like s0, P0, w0, Q0, w(), D() and Q1(), and it writes the "login_time" timestamp through an unclear chained call. It is hard to tell which DialogFragment callback each method overrides, or which context it uses. The wanted outcome: the class reads and behaves as an ordinary DialogFragment, and it records "login_time" through the app's normal preference storage. Behaviour must stay the same: the same styling, presenter setup, error messages and request cancellation.

Right now this dialog fragment base class overrides methods named s0, P0, w0 and Q0, and calls helpers named w(), D() and Q1(). From their bodies I can tell what each one is for. s0 takes a Bundle, calls super and sets STYLE_NO_TITLE with R.style.dialogFullscreen. P0 reads the dialog and adjusts its window. w0 inflates getLayoutId() and creates a LoginPresenter. Q0 cancels the progress dialog and the pending "fetch_account_sheet" request before calling super. w() is used wherever an activity is needed, D() wherever a context is needed, and Q1() returns the Dialog. The names themselves say none of this. It is also unclear whether each name lines up with the right DialogFragment callback, and every later change to this class depends on that.

The plan is to give each override the framework name its body already implies: onCreate, onStart, onCreateView and onStop. w() becomes getActivity(), D() becomes getContext() and Q1() becomes getDialog(). Keeping @Override on the real names makes the compiler check every signature against DialogFragment, which the short names cannot guarantee. The "login_time" write in fetchData and onCreateView goes through PreferenceStore.getInstance(getActivity()).putString, using the same key and DateUtils.currentDateTime() value as before. BaseFragment, BaseDataFragment and the new LoginActivity are moving to the same store, so all screens will write that timestamp the same way.

I considered adding small wrappers that keep the old names and forward to the framework ones. I'm not doing that. Wrappers would keep two vocabularies alive and leave the next reader just as lost. Calling the framework methods directly is simpler, and it matches what the sibling base classes are doing in the same pass.

Some things to watch. getActivity() can return null once the fragment is detached. fetchData and handleResponse-style callbacks now call it when writing the preference and showing messages. That null risk was already there under the old helper, but it deserves a look where network callbacks can arrive late. In onStop, the order must stay the same: cancel the dialog and the request, then call super.onStop(). In onCreateView, the presenter is still created per view and attached before returning. The cancellation still uses the fixed "fetch_account_sheet" tag rather than getRequestTag(). I'm only renaming here, not changing that. The empty SDK_INT check in onCreateView is not touched either.

Beyond this file, subclasses that override s0, P0, w0 or Q0, or call w() or D(), probably need the same renames, or they will stop overriding anything. I still need to search the project for them. PreferenceStore has to be available in data.prefs.store and must expose getInstance(Context) and putString. I should also check whether the old preference helper has other callers before anyone removes it.

For tests, a Robolectric-style fragment scenario should confirm a few things. Creating the dialog applies the no-title full-screen style. onStart finds a non-null dialog and configures its window. After onCreateView, "login_time" in the store holds a fresh timestamp. onStop cancels the progress dialog and the "fetch_account_sheet" request. A response test should check that "Invalid Session" leads to logout, "PC Is Not Licenced" shows the alert, and an empty response or "[]" shows the no-data message, all using the fragment's activity.